When the connection flow in ConnexionManager reaches the branch where the user is not signed in, the app jumps straight into a modal account-creation screen. A user who already has an account cannot log in from there. The modal should open on the connection home screen instead, where the user can choose to log in or to create an account.

Right now the else branch in ConnexionManager calls activity.loadFragment with a NavigationRule of type MODALE wrapping a new CreationCompteFragment. The modal presentation is right, but the target is wrong: people who only need to sign in land on account creation. I'm pointing the branch at ConnexionHomeFragment, from the same connexion package, so the user sees the entry screen and picks a path. I also move the wrapper to FragmentTransition, keeping its MODALE constant. This looks like the same navigation wrapper under a new name in ui.tools, so I still need to check that loadFragment accepts it and that NavigationRule is no longer referenced here. The two imports change to match.

The surrounding conditions stay as they are; only the destination of this one branch moves. CreationCompteFragment should still be reachable from ConnexionHomeFragment, which I need to confirm. A test should pin down that, on this branch, the activity receives a modal transition whose fragment is a ConnexionHomeFragment rather than a CreationCompteFragment.